When the cleaner "find a car" screen is recreated, for example after a rotation or when the process is restored, a second vehicle list fragment is added to the child fragment manager on top of the one it restored. This leaves duplicate or stale overlapping lists, and show/hide calls may then target the wrong one. The screen should keep a single vehicle list instance across recreation.

Right now this setup code always creates a new FragmentCleanerListViewVehicle through newInstance() and adds it to the child fragment manager under TAG_VEHICLE_LIST_FRAGMENT. The comment says it is added once and that later switches use show/hide on that same instance. That only holds on a fresh start. The child fragment manager restores its fragments on recreation, so a restored list already exists under the tag. Each pass through this code then adds another one, and mFragmentListViewVehicle ends up pointing at the newest copy instead of the one the manager already holds.

My fix is to look the fragment up by tag in getChildFragmentManager() before doing anything else. I only create and commit a new instance when that lookup returns null. This lets the restored instance keep its state. Checking savedInstanceState instead would be weaker, because the tag lookup is the actual source of truth. I also need to check that the restored fragment's show/hide state fits whatever the screen does next. A test should recreate the fragment and assert that exactly one fragment is registered under the tag and that the field refers to it.